The default-browser bottom sheet sets up four text views named textView, textView2, textView3 and textView4, and its tutorial video URI is held in a local called parse. Readers cannot tell which view is a step's text and which is its numbered badge without tracing each resource id. This matters most because both badges share an inner id. Please give these locals names that say what they hold. Nothing on screen or in behaviour should change. The cleanup is part of a wider pass to make generic local and parameter names readable across the app.

Right now onCreate in the bottom sheet activity looks up four TextViews and stores them in generically numbered locals. The first is the step-one action text and the second is the step-one badge. It finds the badge by starting at the abp_default_browser_bottom_sheet_ic_step1 container and then looking up abp_ic_oval_tv inside it. The third and fourth do the same for step two. The text views get bold-span text from SpanUtils.applyBoldSpan, and the badges get plain strings. Later, the lifecycle observer builds the android.resource URI for the tutorial video into a local named parse, passes it to setVideoURI and starts playback.

Nothing here is broken at runtime. The trouble is that the names hide the pairing. Because both badges share the inner id abp_ic_oval_tv, it is easy to mix up which local is the badge and which is the text. A future edit could then put a bold span on a badge or use the wrong string. A comment already explains the container-scoped lookup, but textView2 and textView4 undercut it. Names like stepOneText, stepOneBadge, stepTwoText and stepTwoBadge make the text/badge split and the step number readable at each setText call, so the comment and the code agree. For the URI, videoUri says what the value is, where parse only echoes the method that made it.

I could pull the step setup into a helper that takes a container and two string ids. The code does suggest that shape, since two near-identical pairs repeat. But the step-one and step-two text views are not inside those containers in any way the code relies on; they are looked up by their own ids at the top level. A helper would also change structure in what is meant to be a rename-only pass. Plain local renames keep the risk near zero and match how the rest of the pass is done. The other touched classes use the same approach, for example description and descriptionSpan in the crumbs dialog, and researchId in addResearchCompletedId.

Edge cases are minimal because only locals change. I need to make sure every use is updated, since a leftover reference to an old name would fail to compile. The lambda passed to the lifecycle observer captures videoView, not the URI, so renaming parse to videoUri inside that branch stays local to it. The toolbar, button and videoView names are already descriptive, and I leave them alone.

No new test is really needed for a rename. If the screen has UI coverage, it should still confirm that each step text shows its bolded string and each badge shows its plain badge string. That catches any accidental swap of the two badge lookups, which is the mix-up these names are meant to prevent.